The comment notification switch holds its loading spinner in a field typed as `b_2`, and the code around it calls `b()` to set the message. Neither name says what the class does. The spinner type should be referred to by a readable name so that the switch code is easy to follow and maintain.

At present `CommentNotifyView` imports `com.meizu.common.app.b_2` and keeps the in-flight spinner in `loadingDialog` with that type. The field is non-null from the moment a request is sent until its result is handled, and while it is set, toggles are ignored. `NotifySwitchListener` constructs a `b_2` and calls `b(R.string.mc_loading_view_text)` on it, which is unclear. I'm switching the import and the field type to `LoadingDialog`. Its message setter is `setMessage`. Behaviour is untouched.

The field and the listener have to change together or the build breaks. The same goes for any other user of `loadingDialog`, such as the show and dismiss tasks, and I still need to check those. Wrapping the old class in a named helper would leave the unclear type in place, so a direct rename is cleaner. A test should confirm that the spinner still appears only after the 500 ms delay, stays non-cancelable, and that toggles stay ignored while `loadingDialog` is set.